When delivery preserves a checkout, it has no strict way to carry over an existing CI workflow file unchanged. Such files need to pass through only when they sit exactly in the repository's GitHub workflows folder, have a YAML name, touch no protected name and go through no symbolic link. Workers must still not be allowed to write there. Separately, protected-name matching is too narrow. It catches only an exact "sovereign" segment and misses other owners' material, such as "eroad", wherever that name appears inside a segment.

Today `ColterPathBoundary` resolves owned paths and rejects protected segments through `protectedSegment`. That check matches ".git", "secrets", ".env", names starting ".env." and an exact "sovereign". So a segment like "sovereign-keys" or anything carrying "eroad" gets through. I am widening the last clause into a substring test over a small list of protected names, lowercased as before. That list belongs in a private companion so it reads as one policy. This makes the existing resolution stricter everywhere `protectedSegment` is used, which probably needs a look at callers that relied on the narrower match.

For preservation I am adding a separate entry point and not loosening the worker write path. The worker path stays closed to `.github`, and this one accepts only exactly three segments: ".github", "workflows" and a name matching a YAML filename pattern. The pattern does not let the name start with a dot, and the name must pass `protectedSegment`. I walk each segment from the owned base and throw `BLOCKED_INTERNAL` if any step is a symbolic link. Tests should pin these cases: nested paths, ".yml" versus ".yaml", a leading-dot name, a name containing "eroad", a symlinked "workflows" directory, and confirmation that the ordinary resolve still rejects the same workflow path.